Several adapters assign a value to a local variable only to return it on the next line, for example in onCreateViewHolder and getDateWithDateString. Static analysis flags this as redundant. The code should return these values directly, keeping behaviour the same, so the warnings go away and the code reads more simply.

In TimerAdapter, onCreateViewHolder builds a TimeViewHolder from the inflated timer_item layout with a null root. It stores the holder in a local and returns it. getDateWithDateString parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stores the Date in a local, and returns it. Neither local is used for anything else, so each one is just noise that the inspection flags. I return the expressions directly. The ParseException still propagates as declared, and the null-root inflation and its comment stay as they are, because changing layout behaviour is out of scope.

The same pattern needs cleaning in PxbFragmentAdapter, SearchAdapter and PxItemAdapter. In PxItemAdapter both the item and footer branches return their holder directly, and the fallback still returns null. No new tests are needed. Existing parsing behaviour, valid dates and the exception on malformed input, should stay the same.